The label provider for the managed bean properties table in the new managed bean wizard page has a misspelled class name, "ManagedropertyTableLabelProvider", which is missing a "P". Please fix the spelling so the name reads correctly and can be found by search.

NewManagedBeanWizardPage declares a private final inner class, ManagedropertyTableLabelProvider, that extends LabelProvider and implements ITableLabelProvider. Its getColumnImage returns null. The class is instantiated in createManagedBeanPropertiesTab as the label provider for the propertyList ListDialogField. The name drops the "P" in "Property". Anyone searching for "ManagedProperty" will not find it, and the typo reads like a mistake to anyone reviewing the code.

I rename the class to ManagedPropertyTableLabelProvider and update the one construction site in createManagedBeanPropertiesTab. Because the class is private and nested, the rename should stay inside this file. Still, I will grep the project for the old spelling in case it turns up in comments or elsewhere. Behaviour does not change, since the label logic is left alone. The check that matters is that the page still compiles and the properties table renders as before. A dedicated test would add little beyond that.